Two problems on the seller side of second-hand orders. Pulling to refresh the "all orders" list does not reliably show what the server now returns, so a seller can keep seeing stale orders. On the wait-to-ship page, a seller who types a waybill number and taps ship without leaving the field first can have the typed number left out of the ship request. Refresh should show current orders, and shipping should always send the waybill exactly as typed.

On the wait-to-ship page, the current test covers only one path: pick a logistics company, type "SF123", fire the field's focus-change listener with false, then tap text_ship and expect the ship form to carry "100", "SF123", "7", "501". That suggests the waybill is stored into the goods model only when edit_express_delivery_code loses focus. A real user often types and taps ship straight away. Whether the ship tap takes focus away from the field is unclear, so the number can be lost. I think the robust fix is to keep the goods model in step with the text as it changes, or to read the field when ship is tapped, instead of relying on blur. I still need to look at the adapter to see where the value is written and how rows are recycled, so that a watcher does not write one row's text into another row's goods.

For refresh, ShoppingOrderAllActivity loads TYSC/second_order/all_order_for_seller into an outer list whose rows each hold an inner ListView of orders. After setRefreshing, the new data probably never reaches that nested adapter. The cause could be a list that is appended to rather than replaced, or an inner adapter that is never told about the change. The cart page seems to have the same refresh pattern and needs the same check, since a refreshed bag should show and check out its new goods.

The tests should pin down behaviour, not mechanism. After the server answer changes from SN31 to SN32 and a pull-to-refresh settles, the first order in the first outer row must read "订单编号：SN32". For shipping, the field gets focus, text is set, and no blur is simulated; tapping ship must still send SF123 with the same order id, way id and goods id, and the toast must be "发货成功". The existing blur-based test stays to guard the old path.